When the user taps "send code" again on the bind-phone screen before the previous countdown ends, the old timer keeps ticking alongside the new one and the button label flickers between values. Separately, the loading indicator can stay on screen when the user turns out not to be logged in. Only one countdown should ever run, and loading should always clear.

In sendCode, after the phone check passes, I assign countDownTimer a fresh CountDownTimer of 60 * 1000 ms with 1 s ticks. The comment says it only starts once the server accepts the request. I never stop the previous instance. A CountDownTimer keeps running after I lose the reference to it, so a second successful send leaves two timers writing to the same label. The fix is to cancel any existing timer before building the new one. I prefer that to disabling the button, because the failure path probably still relies on onFinish to restore the label. The sibling forget-password and register screens need the same guard, and their onFail comments should stop claiming they halt earlier countdowns.

In the other method, I call showBaseLoading and then return early when isLogin() is false. Nothing hides the loader on that path, so I call hideBaseLoading before the return. Tests should check two things: a second send leaves exactly one active countdown, and the not-logged-in path clears loading.